The primer status screen's data binding class no longer compiles against the matched-by-us primer status view model. That view model class is being renamed so its name says it belongs to the status screen, but the binding still refers to it everywhere under its old name MatchedByUsPrimerViewModel. The binding should point at the renamed class and its nested ViewState, and its class comment should name the right view model. Nothing the screen does should change: it should still show the two texts and still forward button clicks. Until this is fixed, the module will not build.

Right now PrimerStatusBinding types its view model as MatchedByUsPrimerViewModel throughout. That type shows up in the import, the class comment, the cast in setVariable, the parameter of the overridden setViewModel, the LiveData cast in onFieldChange, the signature of onChangeStatusData, the fully qualified locals in executeBindings (the view model, its status LiveData and the ViewState value read from it), and the local in _internalCallbackOnClick. The view model class is being renamed to MatchedByUsPrimerStatusViewModel in the same package. Once that happens, every one of those references points at a type that no longer exists.

The cause is only the name, so the fix is a straight type substitution with no change to behaviour. I could add a deprecated alias or a subclass under the old name so this file keeps compiling. That would leave two names for one screen's view model, and the rename exists to stop that confusion. Some of the references are written out in full rather than through the import, so I have to change each of those too; updating the import alone would miss them. The nested ViewState type is reached through the outer class, so its references have to follow the rename as well.

Everything apart from the type names stays as it is. setVariable still accepts only variable id 34, returns false for any other id and changes nothing in that case. setViewModel still stores the reference and sets bit 1 in the dirty flags. Local field 0 is still the LiveData registered with updateLiveDataRegistration, and onChangeStatusData still marks the binding dirty only for fieldId 0. executeBindings still gates the state read on the 0x7 mask. The click callback still checks that the view model is not null before forwarding the click. None of these conditions or bit values should move.

There are a few edge cases to keep in mind. If a caller passes a different type into setVariable with id 34, the cast still throws, just as it does today, so nothing new appears there. The @Override on setViewModel means its parameter type has to match whatever MatchedByUsPrimerStatusBindingBase declares. I still need to check that the base class declares the renamed type, or the override will not compile. The layout's variable declaration probably names the view model class too and needs the same update. Any fragment or test that calls setViewModel or setVariable with the old type also needs a look.

The bindings for other screens are being brought in line with their view models' current APIs at the same time. The A/B test variants binding now reads getDisplayName, and the privacy bindings now call getViewState, updateDefaultConsent and updateConsent. This binding fits that pattern: its job is only to follow the view model as it is now. I should still search the project for any leftover mention of the old primer view model name, such as in comments, DI modules or tests. I won't assume that those references are already gone.

For tests, I want to check that setVariable with id 34 and an instance of the renamed class returns true and stores the view model. Any other id should return false. Posting a ViewState to the status LiveData should update both text views. A click on the action button should reach the view model when one is set, and do nothing when it is null. Most of the value here is that the module compiles, but these checks also show the rename changed no behaviour.